The helper that builds a ContentValues seeded with one key/value pair has a meaningless class and method name, a_2.f. Every database write site that calls it reads opaquely. Give the helper a descriptive name so callers such as the default-bookmark seeding show what they do at a glance.

In this Runnable, each default site that DbBookQuick.hasPath reports as missing gets a ContentValues built by a_2.f("_path", str). The code then adds _title, _order and _secret. The helper only creates a ContentValues and puts one string pair, but neither a_2 nor f says that. The class also holds a second builder, g, for RelativeLayout params with one rule. Since it groups both, I'm renaming the class to ValuesAndParamsSteps and f to newContentValues. I'm not inlining new ContentValues() at every call site: that would touch far more lines across the db classes, DialogEditMemo and several WebViewActivity runnables, and it would leave g orphaned in an oddly named class.

It's a pure rename, so behaviour stays identical. The import and every call site have to move together, including the fully qualified call in DialogEditMemo, or the build breaks. A compile plus a quick check that seeded defaults still carry the right _path value is enough to pin it down.